The photo-search test walks through the camera screen and the crop screen by clicking buttons, but it never checks that those buttons actually show anything. The pick, shutter and close buttons on the camera screen, and the abort, rotate and upload buttons on the crop screen, could lose their images or their explaining labels, and the test would still pass. A user would then face blank or unlabeled controls. The test should fail whenever any of these buttons shows no image, or whenever the screen no longer shows the words that say what the buttons do: "相册" on the camera screen and "放弃上传旋转" on the crop screen.

The test helper builds a CameraActivity with FROM_DEFAULT, clicks imbPhotoPick, and checks the ACTION_PICK intent. It then builds ProcessPictureActivity, idles, clicks imbUploadProcessPicture, dismisses up to two llPreDialog prompts, and lands on QuestionDetailActivity. performClick works on a view whether or not it has a drawable or a visible label, so the flow only shows that the click handlers are wired. It says nothing about what the user sees.

I want one small assertion that I call on each screen right after it is set up and before the first click. It takes the activity, the expected words, and the button ids. For each id it casts the view to ImageView and asserts that getDrawable() is not null. It then walks the decor view and collects the text of every visible TextView. I considered checking contentDescription or a single label id instead. But the wanted outcome is that the user can read the words somewhere on the screen, and the exact layout of the labels may change. Matching against the joined visible text is the looser and more honest check. Because the texts are concatenated with no separator, "放弃上传旋转" only matches if the labels sit next to each other in traversal order, and I assume the crop screen's three labels are adjacent in that order. That assumption needs a look in the layout.

The walk stops early at any view where isShown() is false. That view is hidden or one of its ancestors is, so a label inside a hidden container does not count. The order of the checks also matters. On the crop screen I assert after idle(), so that anything posted during setup has run before the check, and before the upload click, when the pre-dialog may cover the screen.

Adding the helper needs an import for ImageView. Activity, ViewGroup, TextView and the assert methods are probably already imported, and I still need to confirm that. No production code changes. The test then pins down that each listed button carries an image, and that the expected words are visible on that screen at that moment.